SaveDialog points to its layout and window background by bare numeric resource IDs. These numbers break or point to the wrong resource whenever resources are added or regenerated, and they hide which layout and drawable are meant. The dialog should refer to its resources by name.

Right now SaveDialog.onCreate calls setContentView with a bare integer. It then sets the window background with getWindow().setBackgroundDrawableResource and another bare integer. Those values only stay valid while the generated R class assigns the same numbers. Any change to the resource set can shift them, and then the dialog quietly inflates some other layout or paints the wrong drawable. The rest of onCreate already uses symbolic names like R.id.tvTitle and R.id.btn_0, so the fix is to match that. The layout is R.layout.tip_frequency_limitation_dialog and the background is R.drawable.bg_save_dialog. I keep those as the existing resource names rather than creating new files, but I still need to confirm both exist under res. I'll also check that the R import in this file resolves to com.sd.quantum.email.R, as in TextDecoder and FolderUtils.

A hard-coded ID survives a build even when it no longer resolves. The named reference fails to compile if the resource is missing, and that compile check is the main gain. A useful test opens the dialog and asserts that tvTitle, tvMsg1, btn_0 and btn_1 are all found. It should also show that tapping btn_1 dismisses the dialog.